Several traced boolean methods keep their return value in a local called `bool`. Examples are getRetainLock and isMacProcessingRequired in this class, plus similar methods in other operation classes. The name is a bare type word and tells a reader nothing: it is the value handed back to the caller and reported by the exit trace. I want that local to have a name that says what it holds, used the same way in every one of these methods, so they read clearly. Behaviour and trace output must not change.

In getRetainLock and isMacProcessingRequired, a local `bool` starts out true. It is then assigned from the delegate call or from the mac-option check and returned, and the finally block passes it to DfTracer.traceMethodExit along with any thrown Throwable. The comments already explain that the initial true is seen only when the body throws before a value is assigned. The name itself does not say that the variable is the method's result. The same pattern, with the same name, appears in DfCopyNode.isFolder, DfOutboundNodeProperties.getBoolean, DfParseContentStep.parseNodeContent and several private checks in DfCopyObjects.

A pure rename to `result` is enough. I rename each declaration, assignment, return and the traceMethodExit argument together, so nothing in the method is left pointing at the old name. I keep the initial value of true and the explanatory comments as they are, because they describe exactly what the exit trace reports on a throw. Restructuring the try/finally or dropping the initial value would go beyond a naming cleanup and could change what the trace logs. I check each method's scope for an existing `result` local to avoid a clash. In getBoolean, the inner `b` locals are unaffected.

Because nothing else changes, the compiler is the main check. If tests exist, they should confirm that getRetainLock still returns the delegate's value and that isMacProcessingRequired returns false for options 0 and 1 and true otherwise. With tracing enabled, the exit trace should still receive the returned value, or true when the body throws.